Several Robolectric test classes (MonitorTest, WidgetTest, AncTileTest) each carry their own copy of the same polling helper that idles the main looper until a condition holds. I want one shared version so the copies stop drifting and later fixes land in one place.

Each test class has a private await that runs up to a fixed number of rounds. Each round idles the main looper with shadowOf, returns once the condition is true, and otherwise sleeps. If no round succeeds it throws AssertionError("Timed out"). The copies already differ. WidgetTest and AncTileTest use 400 rounds with a 30 ms sleep, while MonitorTest uses 500 rounds with a 25 ms sleep. I'll move the loop into a top-level awaitMainLooper in the eu.velrerio.capod test package. Its attempt count and pause take the 400/30 values as defaults.

I'm keeping each class's private await as a one-line wrapper so the call sites stay untouched. MonitorTest passes 500 and 25 explicitly so its timing doesn't change, and the other two pass only the condition. Each file needs the new import. AncTileTest no longer needs its Looper import. The other two files probably can drop Looper too, which is worth checking. Existing tests cover this, since the timeout message and behaviour stay as they were.